The tag list callback is hard to read and maintain. It is written against single-letter types and methods whose meaning is unclear (v, z, t, w, and calls like c, a), so nobody can tell at a glance which JSON accessors or listener contract it uses. I want it expressed through the readable Volley listener and Gson JSON types, matching the other list handlers. Parsing of tag entries and the next-page flag must behave exactly as before.

TagListCallback implements v<z> and overrides a(z). On a 200 response code it reads the "tag" array through c, sizes an ArrayList with array.a(), converts each w element to TagModel through client.gson.a, then reads "is_next_page_exist" through jsonObject.a and converts it to a boolean with client.gson. The logic is fine, but every name is unclear. From how they are used, v<z> is probably the Volley success listener over a Gson JsonObject, t is probably JsonArray, w JsonElement, c getAsJsonArray, a size or get, and gson.a fromJson.

I am switching the whole callback group together, because the music, title, page-retry and purchase-history handlers share this pattern and should compile against the same types. That means Response.Listener<JsonObject> with onResponse, and getAsJsonArray, size, get and fromJson in the bodies. The response code type also moves from PokeApiClient.ResponseCode to a plain ResponseCode, so I need to check where that class now lives and that parseResponseCode returns it. I am keeping the behaviour unchanged: still no 401 retry, client.gson still converts both the items and the page flag, and the odd standalone jsonObject.toString() call stays as it is.

There is one caveat. Renaming the override from a to onResponse only works if the request code registers this object as a Response.Listener. That still needs a look at PokeApiClient and its request builders. A test should feed a 200 response holding a "tag" array and is_next_page_exist, then assert the TagModel list and the hasNextPage value passed to onSuccess. A test with a null callback should confirm that nothing happens.